The manager screen's field names mislead. The value that sets the content area's top edge is called x0, yet it is used only as a y coordinate: header bar position, stat grid top, list top. The shared GameAiState singleton is called roster, but it holds money, the user's team index, all teams and saving, not just a roster. The sibling screens use or are moving to "career" for the same object, and to a Y-style name for the panel top. I want this screen named the same way, with no change in behaviour.

ManagerScreen keeps an int x0 set to 60 in the constructor, and height is computed as 320 - x0 - 25. Every use of x0 is a vertical one. It is the y passed to drawHeaderBar, the y for drawStatGrid, drawTypeIcon and drawText, the y of the white separator rectangle, and the top of the pager in both setup calls. Nothing treats it as a horizontal offset; the horizontal positions in those calls are literals such as 0, 10 and 20, or width / 4. The name is just wrong, and it makes the layout math harder to trust. Take the pager comment in mode 0: y = 60 + 78 = 138, with height 156. It reads oddly when the 60 is called x0.

The second field, roster, holds GameAiState.getInstance(). The screen reads money, userTeam and teams[], calls getPlayerSet(), subtracts from money on a trade, and calls save(). That is the whole career state, not a roster, and "roster" also clashes with the real roster concept, the team slots from getSlots(). LeagueMatchScreen already calls the same singleton career. SigningScreen and MatchScreen are being moved to career at the same time, and SigningScreen's panelX becomes panelY for the same reason. I'll use topY here, since MatchScreen already uses topY = 60 for the equivalent value.

I'm choosing a pure rename over restructuring, for example pulling the 60/240/235 layout into a shared class that all these screens read. That would be a better long-term home, but it touches more files and changes what each screen owns. A rename keeps the change mechanical and easy to review, and it doesn't rule out that step later. I'm also not touching the other fields: scrollX stays as is, and mode, cursor and the pager logic are unchanged.

The edge case is simply not missing an occurrence. The field is private, so all references live in this class. It appears in paint, refresh, update, canTrade, the row renderer and the dialog callback. Comments mention it too. The wrap-around comment says roster.teams needs at least 30 entries, and that should read career.teams so the comment still matches the code. The static field home and the dialog handling are unaffected. I must keep the constructor order the same so that height is still computed after topY is assigned. That keeps 235 as the content height, matching the existing comment.

The trade callback is where a slip would matter most. It deducts stat 5 of the selected player from money and swaps slots between teams[userTeam] and teams[cursor]. Only after that does it refresh and call save(). I'm renaming the receiver on each of those lines without reordering anything. That keeps the money deduction before the swap and the save at the end, as the comments there describe.

Since the expected behaviour is identical, a test should pin down that nothing moved. Compare the rendered frames in each mode before and after: list, player detail and own-team list. The header bar at y 50, the pager at 138 in mode 0 and at 60 in mode 2, and the separator rectangle should all be where they were. A trade should still reduce money by the player's stat 5, swap the two slots and persist. Beyond that, a clean compile is the main check that every reference was updated.